When a lateinit-style field such as switchScroll, switchHint, tabsScroll or content is read before it has been set, the code calls an opaque helper, nn2.r0, that says nothing about what it does. Anyone reading these paths has to guess that it raises the "property not initialized" error. These guard paths should clearly state what they do, using the standard Kotlin runtime call for an uninitialized property. This applies here and in the many other classes that use the same idiom.

In this Function0 implementation, several nested branches check view fields (switchScroll, switchHint, tabsScroll, content) for null before refreshing the ActivityHolder or calling selectPage. Each fallback branch calls nn2.r0 with the field name and then runs throw null. The name nn2.r0 is unclear. Its call pattern, a property name followed by an unconditional throw null, matches Kotlin's uninitialized-property guard. I plan to call Intrinsics.throwUninitializedPropertyAccessException directly, so a reader sees at once that these branches fail with an UninitializedPropertyAccessException naming the field.

I keep throw null after each call. The compiler cannot know the intrinsic never returns, and the statement still closes the branch for control flow. I leave the branch structure, the string arguments and the success paths as they are, so behaviour depends only on nn2.r0 being the same thing as the intrinsic. I think it probably is, but I should confirm that before relying on it. In this file I use the short name Intrinsics, so kotlin.jvm.internal.Intrinsics needs to be imported or already present. The other classes use the fully qualified name, and either form works.

The same replacement has to happen across the sibling classes: ActionLambda2, StreamStateTask, JobScopedTask, the click handlers and so on. After that, I can check whether nn2.r0 has any callers left. A useful test triggers one of these branches with, say, switchScroll unset. It should check that the exception type is UninitializedPropertyAccessException and that its message mentions "switchScroll".